The click listener for the connect screen's settings buttons uses a helper class from a package called k2, whose methods are named with single letters such as d, g, a and b. Nobody reading the code can tell what these calls check or throw without opening the helper. The same helpers appear across the other UI listeners, sometimes under a different class name. The null checks, the uninitialized-viewModel failure and the Boolean comparison should read as what they are, through the standard Kotlin runtime helpers. Click behavior must not change.

In each branch, SettingsClickListener calls Intrinsics.d on the owning ConnectFragment with "this$0". The default branch also calls Intrinsics.g("viewModel") and then throws null when the viewModel is unset, and it uses Intrinsics.a to compare the reconnecting value with Boolean.FALSE. All of these come from k2.Intrinsics. From the call sites, d is probably a parameter null check, g probably raises an uninitialized-property error, and a is probably a null-tolerant equality test. The single-letter names hide that, and some sibling listeners reach the same helpers through a class called k2.x_2, which is even less clear.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual by name. I could write plain Java instead, with explicit null checks and Objects.equals. That would change the exception types and messages these paths produce, and it would make these listeners differ from the Kotlin-side code. I could also rename the k2 helpers, but that keeps a private copy of what the runtime already provides. I still need to confirm that the Kotlin stdlib is on the compile classpath, which is likely.

The change has to stay behavior-neutral. The `throw null` after the uninitialized-property call stays in place because the compiler cannot see that the call never returns. areEqual must treat a null reconnecting value as unequal to FALSE, so that case still goes to the keepAlive branch. The other listeners need the same switch: TerminalClickListener and CheckedChangeListener, where b becomes checkNotNull, and RadioCheckListener and VibrationCheckListener, which use x_2. Any other callers of the k2 classes still need checking before those classes can be dropped.

Tests should pin down the following. A click with an unset viewModel still ends in an exception. When the state is OFFLINE and reconnecting is FALSE, a click sets reconnecting to TRUE. When reconnecting is null or TRUE, or the state is not OFFLINE, a click sets keepAlive to true instead.